Role play asks for a house before a listener can be asked for a role, but that house is read from a flag saved on the phone, not from the member's record on the server. A house bought elsewhere, or one the server grants, is not honoured. Chatting up a role-play listener from the cosplay list is not gated on a house either. Both actions should depend on whether the server says the member has a house, learnt when the app starts. The tests should reach that state the way a user does: by buying a house in the mall, or by the server reporting one.

Today the role-play tests sign in and ignore the member record that signedIn hands back. In the second test the house comes from CommonUtil.saveHourse on the application, a flag kept on the device. The first test opens the cosplay list only to tap a listener's row and follow it to BrowseActivity. It never touches the chat-up action, so nothing checks how that action behaves with or without a house.

The root problem is where the house lives. A device flag says nothing about the member. After a reinstall, on a second phone, or when the server changes its mind, the screen trusts the wrong source. I want the app to take "havehouse" from the member the server returns and refresh it when the start screen loads. Both the role ask in JsbyActivity and the "搭讪" row in CosplayListActivity should then consult that. I could simply keep writing the local flag from the server response, and that would make the test pass. But it leaves two sources of truth, and the tests would still be free to set the flag directly. So the tests drop CommonUtil and RuntimeEnvironment entirely and only move state through the fake server or the UI.

The first test therefore keeps the member map from signedIn. It taps "搭讪" with no house and expects the dialog offering "立马开通". Then it sets "havehouse" to "1" on the server's record and calls ListenerJobsTest.home() so the start refreshes the member. Next it reopens the list and taps "搭讪" again. This time the next started activity's data must carry targetId 103, the same uid the BrowseActivity check already expects for 月影. Note the two dialogs read differently, "立即开通" on the role ask and "立马开通" on the chat-up. The assertions have to match each text exactly rather than share one string.

The second test should earn its house instead of being handed it. It puts 100 into the member's money. It taps 月影, accepts "立即开通", and follows into the mall. There it taps rt_bt on the first real item of xlistview and submits the order. Last, it dismisses the closing dialog with dialog_cancle. The row index needs getHeaderViewsCount, since the list carries header views and index zero would land on a header. After that the rest of the flow stays as it was: tap 月影 again, get the choice dialog, pick "温柔姐姐". It depends on the purchase having updated the member's house in a way the role screen reads. If the purchase path only marks the server, the app probably needs to pick that up without a restart, and I should check how the mall's buy result feeds back.

The test class moves from AppTest to FindTest, which probably supplies tapText, tapInRow and tapInDialog and the mall plumbing these flows need. I still need to confirm what it sets up for the server's members. Alongside, the app side must read the member's house on start and gate the chat-up row. MallJobsTest also grows, checking that setting the mall as the home page writes "first" as "3" and relabels the button "已为首页". I should keep that in step with the shared fixtures.

What the tests must pin down is plain. With no house on the server, both the ask and the chat-up stop at the open-a-house dialog. With a house from the server, after a home refresh, chat-up starts the conversation with target 103. And a house bought in the mall unlocks the role ask that others then see.